StyleSpan still extends the project's own safeparcel base class and uses that package's writer, while the related model classes are moving to the standard Google Play Services safe-parcel classes. StyleSpan should use the same base class and writer, and its parcel layout should stay unchanged. That way it still round-trips through its creator and matches StrokeStyle.

Right now StyleSpan extends SafeParcelableBase. Its writeToParcel goes through ParcelWriter: it begins a header, writes strokeStyle as a parcelable at field 2 and length as a double at field 3, then finishes the header. StrokeStyle, ParcelableBitmapDescriptor and ResolveAccountRequest are all moving to com.google.android.gms.common.internal.safeparcel, so StyleSpan has to move with them. If it doesn't, two parceling stacks stay mixed in one model graph.

The work is mostly a mapping onto AbstractSafeParcelable and SafeParcelWriter. beginHeader becomes beginObjectHeader, and finishObjectHeader takes the parcel first and the header second, so the argument order flips. writeParcelable gains a writeNull argument. I pass false, which I believe skips the field when it is null. That fits a reader that leaves strokeStyle null when field 2 is missing. The field numbers 2 and 3 and their types stay as they are, so StyleSpanCreator can read the same layout with SafeParcelReader. A test should write a StyleSpan, read it back through CREATOR, and check that length and strokeStyle survive. A second case should parcel a StyleSpan with a null strokeStyle.